The comment model used by the feed detail screen has been reworked: its fields are renamed, and the creation time is now kept in a different unit. This comment list adapter still reads the old fields, so it no longer builds. Each comment row must show the same things as before, from the reworked model: the display time with any tag after it, the pictures, and the comment text. The accessibility description must match the visible time.

Today the adapter builds each row from the old comment fields. It appends `refer` after the formatted time with a leading space when it is non-empty, and passes `comment.time` to `DateUtil.formatDisplayTime` without scaling. It prefers `commentPictureItems` over `pictureItems`, and passes `comment.comment` to `setCommentWithBackground`. The flag is true only when `expandReplies` is set, the position is `expandIndex` and `expandAll` is off. Those fields have become `tag`, `createTime`, `pictures`, `attachPictures` and `content`, so every read has to follow them.

Time needs the most care. `createTime` is probably in seconds, because the other comment adapter already multiplies by 1000L before formatting. I multiply with a long literal so the int value does not overflow, and I convert it the same way in both places it is used. One is the visible time line. The other is the accessibility description, built from the nickname and time. If only one changed, TalkBack would read a different time from the one on screen.

Everything else should stay as it is. An empty or null tag still adds nothing. Attached pictures are used only when the main picture list is null or empty. The background and reply highlighting at `expandIndex` still exclude each other. `CommentPicArea` applies the same picture order, so both paths must agree. A test should check these points:
- the formatted time for a known `createTime` in seconds;
- the space before a non-empty tag and no suffix for an empty one;
- the fallback to the attached pictures;
- which text gets the background flag under each expand combination.